Each health-record cacheable flags pending deletion with its own type-specific accessor, such as isBloodGlucoseDeleted or isBloodFatDeleted. The storages then check deletion inconsistently. Every record type should expose one common deletion check so storage code reads the same way and can be shared.

BloodGlucoseStorage checks deletion in two places. One is in the single-entity path, which calls deleteByKey and maps each emitted value to an entity built from the cacheable. The other is in the batch loop, which collects keys into keysToDelete. Both currently call isBloodGlucoseDeleted, a name tied to this one record type. BloodFatStorage repeats the same logic with isBloodFatDeleted. Because each type names the flag differently, the abstract storage probably cannot reason about deletion generically.

I'll switch both checks to a shared isToDelete accessor and do the same in BloodFatStorage and the other storages. The cacheable classes, and probably a common interface or base type, need that method declared and implemented so it returns what the old accessor returned. I'm leaving the control flow as it is, including the existing mapping behaviour, so only the name changes. Tests should confirm that a cacheable marked for deletion still routes to deleteByKey and is added to keysToDelete in the batch loop, exactly as before.